On the sign-up screen, the create button stops responding after a valid form is submitted. If the user then types a confirmation password that does not match, or cancels the confirmation dialog, they cannot try again. The only way out is to leave the screen. A mismatch or a cancel should let the user submit again, and a correct second try should create the account.

When the form validates, the submit handler shows the loader, hides `imv_criar` and calls `confirmPassword()`, which opens a dialog asking for the password again. The comments there admit that the button stays unclickable after a valid submit. On a mismatch, the positive handler shows the `password_not_match` toast. On cancel, the negative handler dismisses the dialog. In both cases the code only puts the loader and icon back, and never turns the clicked view back on. So the screen looks ready but the button ignores taps.

The dialog handlers have no reference to the button. I'll give `confirmPassword` the clicked `view` as a final parameter and call `view.setClickable(true)` in the mismatch branch and in the cancel branch, next to the loader and icon resets. Passing the view through is simpler than looking the button up again inside the dialog. It also re-enables exactly the view that was disabled. The matching branch goes on to send the request and should stay as it is. Whether the taken-email failure path restores clickability is handled elsewhere and probably needs its own look. The comments beside both branches should say the button is turned back on. The sign-up test should submit a mismatched password, check that nothing is created, then submit again with the correct password and expect exactly one user and a start of `Login`.